The update screen's release-notes list is not ordered in any release-note-aware way. After filtering to releases newer than the installed one, the notes are sorted with an object whose name ties it to org-rate enqueueing, not to release notes. The screen also still depends on a scattered set of older helpers: an action runner, a byte-size formatter, and the downloading and insufficient-storage states. Those have since moved into the app's update, util and backup2 packages. The screen should order newer release notes properly and use the current shared types, with no visible change beyond the ordering.

Right now UpdateScreen filters the available release notes down to the newer ones in newerReleases. It then hands that list to i4.o_2.U0 along with a new OrgRatesEnqueueContinuation, and only lists the result. The name of that second argument has nothing to do with release notes. Whatever ordering it produces is probably accidental. That makes the sort the real problem on this screen; the rest of the work is bringing references up to date.

For the sort, I want a comparator whose only job is ordering release notes, living next to the other update UI pieces in app.update.ui. I'm not inlining ordering logic into the composable. The call into i4.o_2.U0 already takes a list and a comparator-like object, so supplying a dedicated one keeps the call shape and the surrounding group structure unchanged. The comment above the call needs to name the new comparator too. The empty case stays as it is: the group is still opened and closed every pass, and with no notes nothing is emitted inside it, not even the 12-unit gap. The card that renders the notes shows each note's version name and summary, then its notes as bullets. It takes the list in the order given, so the comparator alone decides what users see first.

The remaining changes follow from types that now live elsewhere. ActionRunner comes from app.update.ui, and the byte formatting from app.util.FileSizeFormatter, whose method is formatSize instead of format. DownloadingState and InsufficientStorageState join the other states in app.backup2. The moved DownloadingState exposes its progress as percent rather than progressPercent, so the read in the downloading branch and the comment about it both change. The null handling stays the same. When percent is null, the lambda-less W2_2.c form, the same call as in the backup block, is used. Otherwise the ProgressFraction-driven form is used. downloadedMb is still read as before.

In the insufficient-storage branch, requiredBytes and availableBytes both go through FileSizeFormatter.formatSize before being joined into the one sentence. The surrounding wording stays identical. I still need to check that formatSize produces the same style of output the old formatter did, or the message will shift. The ActionRunner remembered below it keeps only context as its key.

Tests should pin down three things. First, a list of newer release notes comes out in the intended order, including a single note and an empty list. The empty list must still leave the group balanced with nothing inside it. Second, the downloading branch takes the W2_2.c path when percent is null and the ProgressFraction path when it is set. Third, the insufficient-storage text contains both formatted sizes in the right places. Other callers of the old packages probably need the same moves, and I'll check them across the project.